On the upcoming-trains screen, typing a station name without picking a suggestion (for example "NEW DELHI" instead of "NEW DELHI-NDLS") passes the input check, because any non-empty text counts. The screen then crashes when it tries to split out the station code. It should instead treat such input like an empty field: show the usual "Please enter valid station name" message and stay on the form. The fare, seat availability and between-stations forms should reject a station without its "-CODE" in the same way.

Right now hasStationInput only checks that stationInput is non-empty. openTrainDetail then splits the text on "-" and reads split[1]. Text with no dash, or only a trailing dash such as "NEW DELHI-", gives a single-element array, and that read throws ArrayIndexOutOfBoundsException. The comments around this code also describe the format backwards. The suggestions are "NAME-CODE", so split[0] is the station name, which is kept in the static stationCode and used as the detail screen's title. split[1] is the code, trimmed and sent as "src". I am correcting those comments, including the javadoc on stationCode and the note about trimming, so they say name and code the right way round.

One option is to catch the exception in openTrainDetail. A check for contains("-") is another, but it still accepts "NEW DELHI-", whose split drops the empty tail. I want the validator to apply the same split that openTrainDetail uses and require more than one part. Then whatever passes is guaranteed to have a split[1], and a failure probably goes through the existing cancel path with its toast. Input like "-NDLS" still passes, with an empty name. The same split-length test replaces the equals("") checks in the fare and between-station click listeners, and their "throws" comments go.

The test should type "NEW DELHI", press "Next 2 Hours", and check two things: a second toast appears and no activity starts. The fare, seat availability and between-stations forms need matching cases that assert the from-station field is flagged and nothing opens.